The particle calls in the CHAOSHOLE procedure wrap every custom particle (OMINOUS_EYE, CULTSMOKE, OATH_DUST) in an explicit SimpleParticleType cast, and the file imports that type only for those casts. Sibling procedures have the same clutter. The casts add noise to already long nested lines, make the custom particles read differently from the vanilla ones passed right next to them, and hide whether the registry entries really have the type the call needs. Tidy these calls so they read plainly. Every burst must keep its timing, position, count, spread and speed.

Right now the CHAOSHOLE procedure queues a chain of delayed tasks through QuareVelMod.queueServerWork, each 5 ticks apart. Each task emits particle bursts on the ServerLevel through m_8767_, centred 3.6 above the source's y and read fresh from sourceentity every time. The early bursts use a 0.5, 0.2, 0.5 spread. The later ones use zero spread with speed 0.15. Every custom particle argument is written as (SimpleParticleType) (QuareVelModParticleTypes.X.get()), while the vanilla ParticleTypes.f_123808_ in the same blocks is passed bare.

That contrast is the clue. If the vanilla constant goes straight into m_8767_, the method takes the particle option type directly. The registry entries in QuareVelModParticleTypes are probably declared to hold SimpleParticleType already, so .get() returns the right static type and the cast does nothing. I still need to open QuareVelModParticleTypes and confirm the declared type of OMINOUS_EYE, CULTSMOKE and OATH_DUST before I drop the casts. If any entry were typed more loosely, removing its cast would stop the file compiling. That failure is a useful signal, but I would rather know first.

I could leave the casts and only reformat, or pull the calls into a small spawning helper. Neither fixes the real problem, which is that the casts claim a type mismatch that probably does not exist. A helper would also be a larger change across many procedures. Dropping the casts makes the custom particles read exactly like the vanilla one beside them and keeps each call self-explanatory. The neighbouring procedures have the same kind of clutter and get the same treatment: DarkSmokeWhileProjectileFlyingTickProcedure, CHAOSTELEPORTProcedure, DarkSummoningOnEntityTickUpdateProcedure and CultoligerProjektileProcedure. In those files the redundant (float), (double), (int) and (SoundEvent) casts go too, along with imports that become unused, so the style stays consistent.

Once the casts are gone, the SimpleParticleType import in this file has no user, unless something further down still refers to it. I'll search the whole class before removing the import. Every other argument must stay exactly as it is, because the delays, counts of 16, spreads and speeds are what give the effect its look. Runtime behaviour should be unchanged. The JVM may still perform a checked cast at each call, because the compiler inserts one wherever a generic .get() result is erased, and that cast could never fail if the declared type already matches.

Edge cases are small. The lambdas capture world and sourceentity, and the instanceof ServerLevel pattern bindings stay as they are, so nothing about client-side or null handling shifts. If m_8767_ is overloaded, dropping the cast could in principle change which overload is chosen. With the entries typed as SimpleParticleType the static type is identical to the cast's, so resolution should not move. I'll still let the compiler confirm that.

For verification, the main check is that the project compiles with no new warnings and no unused imports in the touched files. Beyond that, the CHAOSHOLE ability should be exercised in game to confirm the same sequence still appears at 5-tick intervals: OMINOUS_EYE and CULTSMOKE first, then the vanilla particle with OATH_DUST, then the tighter zero-spread bursts. Each burst should sit 3.6 above the caster and follow it if it moves. The same quick check applies to the teleport, the dark smoke trail and the summoning particles in the sibling procedures.